Choosing Edit on the contacts list when it has no contacts does something wrong. It probably fails on a missing selection instead of quietly doing nothing. The command should leave the user on the same list. It should not go on to open a contact editor.

In the command handler of MailboxScreen, case 37 (edit contact) calls client.editContact with item.item. It does not check whether any row is selected. On an empty list, item is null, so the call probably throws instead of being ignored. Case 70 (keep found contact) has the same pattern, so I am guarding both with an item != null check. That is the smallest fix and it matches the null-checking style the handler already uses. Hiding the command when the list is empty would be a larger change that touches command wiring.

The test removes bob from alice's contacts, starts the client and opens the contacts screen. It then fires "Edit". It asserts that the screen is still the same list. It also asserts that AppUtils.getLogText() does not contain "33-Edit", which pins down that no editor form was reached. For that I import assertFalse and AppUtils.